Some getters in DataProcessor carry needless steps. getString sets a local to "" and then overwrites it right away. getFCMToken stores the result in a local only to return it. Simplify these so they read plainly, with every return value left the same.

In getString, v starts as "" and is overwritten on the next line by dp.getString(key, null), so the first value is never read. The null check then turns a missing key back into "". In getFCMToken, the value from dp.getString("token", "") goes into a local that is returned straight away. Neither has any effect. Both are leftovers that make a reader wonder whether something else was meant to happen in between. I could have getString pass "" as its default and drop the null check. But I would rather keep the explicit null-to-"" conversion, so I only declare v with the lookup result.

Behaviour has to stay the same. A missing key still returns "" from getString, and getFCMToken still returns "" before any token is stored. The comments on both remain true. Related classes such as ReportActivity get the same kind of cleanup for unused locals, but that is separate. A test should check that getString returns "" for an absent key and the stored value otherwise. It should also check that getFCMToken returns "" when no token has been set.